Several emulator test classes each carry their own copy of the same helpers: a check for the game's current state, a "press 5 until the game reaches a state" loop, and the boot sequence to the main menu. The copies have drifted in timeouts and sleeps. The tests should share one version of each.

Right now PlayTest, ExitPortalTest and MenuEntriesTest each set up their own Emu.Condition objects that compare GameScreen.currentState with a number. They also each write out the loop that presses KEY_5, sleeps, and checks again. The copies have drifted. PlayTest and ExitPortalTest wait 30000 ms for the sound question (state 2), while MenuEntriesTest waits 40000 ms. MenuEntriesTest's play loop sleeps 300 ms, and the others sleep 200 ms. The key press has to repeat because the title and loading screens only accept it once they are ready.

I'll put state(int), pressUntil(midlet, state, ms) and toMainMenu(midlet) into Emu as public static helpers. toMainMenu uses the longer 40000 ms wait, since MenuEntriesTest already waits that long. pressUntil keeps the 200 ms sleep, so the play loop in MenuEntriesTest gets slightly shorter sleeps with the same 40000 ms limit. Each test class then drops its private copy and calls Emu.state(...). PlayTest's toMainMenu still wraps the shared one so it can call idle() afterward. The tests themselves are the check: the main menu, loading and play transitions should still be reached.